The splash screen has two names that are hard to read. The handler that drives the delayed navigation is called just `h`. The method that builds and loads the interstitial is called `inrequestadd`, which is misspelled and vague. Anyone reading or changing the timing and ad flow has to guess what each one is. Both should have clear, descriptive names, and the splash timing and ad loading should behave exactly as they do now.

The activity keeps a `Handler h`. In `onResume` it posts a delayed runnable on `h`, and `onPause` calls `h.removeCallbacksAndMessages(null)` to drop every pending post, including that navigation. In `onCreate`, when `cd.isConnectingToInternet()` is true, the code sets `SPLASH_TIME_OUT` to 6000 and calls `inrequestadd()`, which creates the `InterstitialAd`, sets the unit id from `R.string.google_interstial_fs_id` and loads a request. Otherwise the timeout is 3000 and no ad is requested. The logic is fine. The names hide what these two members do, so this is a pure rename with no change in behaviour.

I'll rename `h` to `handler` and `inrequestadd` to `requestInterstitialAd`. I'll update every use in this file: the postDelayed call, the removal in `onPause`, and the comment there that names the field. I'm leaving alone the misspelled resource name and the other fields such as `isActivityIsVisible`, because renaming a resource reaches outside this class.

The method is public, so before renaming I need to check that nothing else in the project calls `inrequestadd`, such as a layout onClick or another class. The field is package-visible and needs the same check. There is no new behaviour to test. It is enough that the project builds and that a launch still waits 6000 ms online or 3000 ms offline before moving on.